The speciality product view test stops once it has checked that the Organic category lists "Organic Honey" and "Organic Jaggery". It never exercises adding a product to the cart from that grid. A regression could therefore break the cart badge, the cart amount shown on the screen, or the stored quantity, and the test would still pass. Extend the test to add the first product once and confirm the cart count, the rupee amount and the saved quantity, so the basic buying path on this screen stays covered.

Right now the test takes the first page of the ViewPager's FragmentStatePagerAdapter and passes its view to laidOut with R.id.product_recycler_view. It feeds the result straight into texts() and compares the product names. I want to click a row's increment control, so I need to keep hold of the laid-out RecyclerView in a local. In the base test class, laidOut is becoming generic over View, which lets it return a RecyclerView without a cast. The same helper is reused by laid(activity, id), so the three copies of the measure-and-layout code fold into one fit helper.

On the first row I click TextView_product_no_of_items_increment. Then I check the screen-level TextView_cart_count and cartAmount on the products activity. The amount should be the rupee sign followed by "50.0", which is probably the Organic Honey price in the catalogue fixture. That price and the formatting of the amount string both need a look before I commit to the expected text.

Checking the screen alone isn't enough, because the UI could update without anything being stored. So I also ask DBOperation for productExistsReturnQuantity(2) and expect 1. That assumes Organic Honey has product id 2 in the fixture, which I should also confirm. Since DBOperation is now used twice in this file, I import it and drop the fully qualified name from the later updateOnlyLogin call. The test should pin down three things: the badge goes to "1", the amount goes to "₹50.0", and one unit is persisted.